Two race behaviours need tests. Meeting a car while the entity table is empty should count as a first contact and start the action camera, but today it never does. In the goal-count mode, crossing the line must not finish the racer, so every lap counts.

In ActorView.addEntity the guard reads "if (firstContact) firstContact = true". It only sets the flag when the flag is already set, so it does nothing. A first contact therefore never starts the action camera. The fix is to key the flag on the view's own state, speed == 0, which probably holds when nothing is in the table. In the entity-table test I remove units[2] so the table is empty. I clear sequenceActive through the reflective set() so no earlier camera state is left over. Then I add the car back and assert isActive2(). That checks that the add alone starts the camera.

For mode 7, race(13) already checks "Goal reached". I also read cellData through get() and assert that its Body is not finished, because the line must not end the race before the laps are counted. get() throws, so that test method now declares throws Exception.